The comment bottom sheet dialog takes its listener, next-comment event and optional report callback as constructor properties, but they are named with a trailing "0" (approvalCommentListener0, nextCommentEvent0, bottomDialogCallBack0). The names are confusing, differ from the matching properties on ShowCommentView, and make the code that wires the dialog to the view harder to read. Callers that pass arguments by name must also use these odd names. The properties should carry the same names as the view's properties they feed. Behaviour must stay exactly as it is now.

Right now ShowAllCommentBottomDialog stores approvalCommentListener0, nextCommentEvent0 and bottomDialogCallBack0. In onCreateView it copies each one into the ShowCommentView property of the same name without the suffix. It also uses nextCommentEvent0 in two other places: commentDismiss() in onDestroyView, and initSendInfo() in showUi. The suffix seems to exist only to avoid the clash with the view's properties inside the apply block. It is unclear why it was chosen, and it is not needed. The assignments already use this@ShowAllCommentBottomDialog for the right-hand side and this for the view, so both sides resolve correctly even when the names are identical.

So I drop the "0" from all three constructor properties. I keep the explicit this. and this@ShowAllCommentBottomDialog qualifiers in onCreateView, because without them the right-hand side would resolve to the view's own property and assign it to itself. That is the one real trap here. authorId already follows this pattern, which shows it works. The uses in onDestroyView and showUi sit outside the apply scope, so the plain name resolves to the dialog's property.

Renaming the parameters changes the names that callers see. Any caller that passes these as named arguments in other files needs updating, and I need to search the project for the old names. Positional callers are not affected. Nothing in the logic changes. A quick check should confirm three things: the view receives the dialog's listener, event and callback rather than null or itself; commentDismiss still fires on destroy; and initSendInfo gets the comment id when showUi is called.